The compass view keeps the Handler it gets from its owner in a field called handler2. The name says nothing about what the field is for. The "2" suggests there is a first handler somewhere, and there is none. Anyone reading the rotation-update code, which posts the 1002, 10020 and 10021 messages, has to stop and work out what this handler is. I would like the field to have a name that says it is the target for the view's outgoing messages. Behaviour must not change at all, and setHandler must keep its current public signature so callers are unaffected.

CompassView holds one Handler, set through setHandler(Handler) and stored in a private field named handler2. The only place it is read is the rotation-update method, which computes a result from pendingSteps and then does its message work. It first checks that the handler is non-null. It then steps currentRoundedDegree toward currentAngle, obtains a 1002 message carrying the degree, removes any queued 1002 and sends the new one. When TalkBack is on, it also posts a 10020 message with a 500 ms delay. At exact 30-degree marks it sends a 10021 message, matched against degreeLabels. There is also a branch for the first still reading at 0, which sends a 1002 and, when TalkBack is on, a delayed 10020.

The problem is only readability. "handler2" implies a sibling handler, and the class has none; there is only this one field. In a method that is already dense with magic message codes and angle arithmetic, an unclear field name makes it harder to see that every obtain, remove and send goes to the same external receiver. The fix is to rename the field to something that states its role. messageHandler fits, because the field is only used to obtain, remove and send messages.

I considered renaming it to plain "handler". Android's View already offers getHandler(), so a field with that name would be easy to confuse with the view's own attached handler, which is a different object. That is probably why the suffix exists at all. A descriptive name avoids the clash without an arbitrary digit. I also thought about renaming setHandler to match, but that is part of the public surface and callers use it. The task is scoped to the private field, so the setter keeps its name and parameter and just assigns to the renamed field.

The edit has to be complete. Every reference in the rotation-update method must switch over: the null check, each obtainMessage for 1002, 10020 and 10021, each removeMessages, and the sendMessage and sendMessageDelayed calls. That covers the clockwise branch, the counter-clockwise branch and the firstStill branch. The declaration keeps its null initial value, and the null guard keeps working unchanged. Because the field is private, no other class can reference it. I still want a project-wide search for "handler2" to confirm nothing reaches it by reflection or in a string, though that seems unlikely.

Edge cases are mostly about not altering behaviour by accident while touching so many lines. The order of removeMessages before sendMessage has to stay, because it is what keeps only the latest value in the queue. The 500L delay on 10020 must stay as it is. The degreeLabels contains-check must not be touched. Nothing about the snap-to-zero logic or the pendingSteps result changes.

For tests, the useful pin is behavioural equivalence. With a mock or recording Handler passed through setHandler, a test can drive the update across several scenarios and compare the recorded messages:
- a clockwise move such as 100 toward 140 should produce a 1002;
- with TalkBack reported on, that move should also produce a delayed 10020;
- landing on a 30-degree mark should produce a 10021;
- with no handler set, the method should still return the pendingSteps-based result without throwing.